Calling EndSplash.endSplashActivity from JavaScript resolves its promise but changes nothing visible. The splash colour stays as the window background behind the React UI. Ending the splash should give MainActivity's window its normal app background, so the splash no longer lingers once the app is ready.

Right now endSplashActivity just resolves the promise with true, so the JS call has no effect. The splash here is not a separate activity. It is MainActivity's launch window, and its background is probably set by the launch theme to splash_background. Ending the splash therefore means replacing the window background. I'll post the work with UiThreadUtil.runOnUiThread, since the bridge calls in on a non-UI thread and window changes belong on the UI thread. There I call getWindow().setBackgroundDrawableResource(R.color.app_background). I resolve the promise inside that runnable so JS only continues after the swap. If getCurrentActivity() is null, I still resolve with true rather than reject, because there is no window left to fix.

This needs an app_background colour resource that differs from splash_background, and I should check that it exists. The test should first assert that the decor view background equals splash_background. After the call it should assert that the promise value is true and that the background colour has changed.